The image matcher, which recognises magazine pages in camera frames, calls OpenCV through short names that are unclear: a type called g_2, and methods such as Mat.a, CvType.a, c(), Calib3d.a and Core.a. These do not correspond to anything in the public OpenCV Java API, so the matcher is very hard to read and review, and it probably does not build against the library. I want the matcher to use the documented OpenCV calls for masks, emptiness checks, homography, perspective transform and type conversion. Its matching behaviour must stay exactly the same.

Today the matcher builds an ORB feature mask for each reference image and for the scene. It skips a reference when the scene keypoints are "c()". It then estimates a homography from the good matches using RANSAC with a threshold of 10.0, and warps the reference corners with it. Finally it converts the warped points into a g_2 using a CvType.d(2) type. Every one of those steps goes through a name I can't map to a real OpenCV method. That leaves the code unreadable, and it probably doesn't compile against the actual library.

From the arguments and how each result is used, I can work out what each call has to be. Mat.a(size, type) produces a mask passed to detectAndCompute, so it must be Mat.ones: detect everywhere. CvType.a is the 8-bit single-channel type CV_8U. The boolean c() on keypoints and on the homography is empty(). Calib3d.a with srcPts, dstPts, RANSAC and 10.0 is findHomography. Core.a(src, dst, homography) is perspectiveTransform. The f() calls seen elsewhere are release(). g_2 holding integer points from a MatOfPoint2f is MatOfPoint, and CvType.d(2) is CV_32SC(2). The reference mask passes a literal 0 as its type. That value equals CV_8U, so I'll keep it as is rather than change behaviour.

I'm not restructuring anything. The aim is the same logic under real names. That keeps all the existing conditions: skip when the scene has no keypoints, warp only when the homography is non-empty, and the area check on the warped contour. The import for g_2 has to become MatOfPoint. The same kind of renaming is needed in the detector that feeds frames in. It also applies to the threeten-based date code across the app, for LocalDate, ZoneId, DateTimeFormatter and DateTimeUtils. Those files need the same treatment so the whole project builds.

A test should run match on a scene containing a known reference. It should check that bounds are set on the winning reference. It should also cover a blank scene with no keypoints and confirm that no detection comes back without an exception. A case where findHomography returns an empty Mat should skip the warp.